Several screens match activity results against bare numbers and string keys, such as 1311, 1312 and "PAY_PASSWORD" in ConfirmAuthenticationActivity. If the launching or returning side changes one of these values, the result is silently ignored. The wanted outcome is a single shared source for each of these values, so callers and callees cannot drift apart.

Today ConfirmAuthenticationActivity's onActivityResult only proceeds when requestCode is 1311 and resultCode is 1312. It then reads the new pay password from the "PAY_PASSWORD" extra and builds an ApplyRequest with name and idCard. Those numbers and that key have to match whatever PaymentPasswordActivity sets and whatever code launches it, and nothing ties the two sides together. A typo or renumbering would just skip the branch with no error. I'll have PaymentPasswordActivity own REQUEST_CODE, RESULT_CODE and PAY_PASSWORD, and reference them here. The same pattern applies to PwdPaymentActivity, WXPayEntryActivity and ChangePhoneActivity on other screens. I'm keeping the values per activity rather than putting them in one global constants class, because each code and key belongs to the screen that defines the contract.

The constants must keep the current values so behaviour doesn't change. The startActivityForResult call and PaymentPasswordActivity's setResult and putExtra probably still use literals; they need a look and should be switched to the same constants. A test should check that a result sent with these constants reaches ApplyRequest carrying the password.